The code refers to the AndroidX lifecycle view-model base class and its store through opaque names like l1_2 and i1_2. Readers cannot tell what KoinResolver's owner parameter or the view-model base classes depend on. Use the real AndroidX type names so the code is readable and type-checks against the library.

KoinResolver currently takes an owner typed as androidx.lifecycle.l1_2. The parameter is unused; it is there so each resolver is tied to a view model. The same unclear name appears as the superclass of the profile BaseViewModel and of the feed ViewModelBase. The store type i1_2 appears in BackStackEntry and in IndexedFactoryD's case 13. Nobody can tell from these names that they are ViewModel and ViewModelStore. I am renaming them to the real lifecycle types rather than adding typealiases, because an alias would keep the unclear name alive as a second spelling.

Every place that uses these names has to change together. That covers KoinResolver's import and constructor, both base classes, the store construction in IndexedFactoryD, and the field type and cast in BackStackEntry. Otherwise the build mixes two names for one type. Other lifecycle names such as f1_2 and f0_2 stay unclear for now; they still need a look. A compile, plus a test that builds a KoinResolver with a real ViewModel and resolves an index, should pin this down.